Subclasses of the edit-master list screen inflate a drag-to-reorder list, but each one that needs drag-sort features has to cast the plain list view itself. I want a single typed way to reach the drag-sort list from the base class, so subclasses stop repeating fragile casts.

The base fragment extends BaseListFragment and already works with a DragSortCursorAdapter, but it only exposes the list through getListView(), which returns an ordinary ListView. A subclass that wants drag-sort behaviour, such as setting drop or remove listeners or toggling drag, has to cast that result to DragSortListView on its own. The layouts the subclasses inflate probably already use DragSortListView as the list, so the cast holds in practice, yet it is scattered and unchecked.

I will add one public accessor on the abstract base that performs the cast once and carries a short doc note saying it is the draggable list from the subclass layout. I keep it as a cast rather than a new stored field, so it stays consistent with whatever getListView() returns and needs no lifecycle handling. If a layout ever uses a plain ListView, it fails with a ClassCastException. The subclasses' own casts probably need to be switched to this accessor, and their layouts checked to be sure each one really uses DragSortListView. A test should inflate each subclass and confirm the accessor returns a non-null DragSortListView once the view exists.